Saving and exporting a new record in one step does not work. On a new Company Message, choosing "fields only" and confirming should save the record first and then open its document in the viewer, showing the page count and Download. The document does not open, so users cannot export a record they are still creating.

The save callback in CapturedCallback reads "pid" straight off the top level of the save result. The mutation's response nests the saved record under its root field, so that lookup probably comes back empty. The handler then gets an empty id, and the viewer has no saved record to open. The fix is to look up the form's mutation key, which case 2 holds in state3 as an EditState through loadQuery.mutationKey. I take the JsonObject found under that key and read "pid" from it. If the entry is missing or is not an object, or if pid is JsonNull, the code still falls back to an empty string instead of throwing. I would rather key off the mutation name than search the result for any pid, because that ties the lookup to the exact record this form saved.

A test in DocumentViewerStartTest should sign in and open Company chat. It should add a Company Message, type a Body, tap "fields only" and confirm with Yes. It then checks that the viewer shows "Page 1 of 1" and "Download". That pins down the whole path from save to document.